In the breakfast-ordering fragments, toast durations are passed as the bare integers 0 and 1 instead of the named Toast duration constants. This makes the calls hard to read, and lint warns about them. The wanted outcome is that every toast names its duration explicitly, while each message, its text and how long it stays on screen all remain exactly as they are now.

In this fragment, the date-selection handler shows two toasts with a literal 0: one when the user tries to book breakfast for today, and one when it is past 17:00 and they pick the second date. The submit path also shows two with 0, for a missing delivery address and a missing booking date. Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. Replacing 0 with LENGTH_SHORT changes nothing at runtime; it only makes the intent readable and satisfies the annotation check on the duration parameter. I am not switching any of these to LENGTH_LONG, because that would change behaviour this task is not meant to touch.

The same literals turn up in the other fragments: batch breakfast, food order, cycle play, tips, home and recharge. All of them get the same treatment, with 0 becoming LENGTH_SHORT and 1 becoming LENGTH_LONG. The food order fragment has a comment explaining what 0 and 1 mean, and it becomes redundant once the constants are in place, so I drop it. There is nothing meaningful to unit-test here. A lint run should show no remaining wrong-constant warnings, and a search for makeText calls ending in a bare integer should come up empty.